HttpRequestTask builds its request URLs with its own support helper, while the SDK already has a query-string builder that URL-encodes every key and value. Request URLs should come from that one shared builder, so query strings are built the same way everywhere.

Right now openConnection2 calls UrlUtils.buildUrl with the request's URL and a map, then opens the connection on the result. The SDK's UrlBuilder already appends query parameters with each key and value URL-encoded, and it returns the URL untouched when the map is null or empty. However, it is package-private, both the class and its static build method, so HttpRequestTask cannot reach it. I'll make UrlBuilder and build public rather than copying its logic into the support helpers, which would leave two encoders to keep in step. Then I'll swap the import and the call. I pass the same map as before. Which map should feed the query string is a separate question and deserves its own look.

I still need to check whether UrlUtils has other callers before deciding whether it stays. A test should pin down three things: a null map and an empty map each leave the URL unchanged, and keys and values containing reserved characters arrive encoded in the URL that is opened.